The layout binding classes, ActivityIconTestFirstBinding among them, are written against a local `binding` package (`RootBinding` and `ViewFinder`) instead of the standard AndroidX view binding API. This keeps them apart from the rest of the Android tooling. Code that expects a `ViewBinding` can't take them, and the project has to carry its own copy of helper code that the library already provides. These classes should be ordinary AndroidX view bindings, so they work with anything that accepts a `ViewBinding`. How views are looked up and how a missing id is reported must stay the same.

Right now ActivityIconTestFirstBinding implements `binding.RootBinding`, and its `bind` method finds each child with `ViewFinder.findView(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one sets `id` first and breaks out of the block on null, so the code after the block knows which id failed. The view names are cardLL, cardLLL, historyLL, ptTest, ptText, recyclerView, text, text1, text2, zxTest and zxText. The root is cast to `LinearLayout` as `ll`. None of this logic depends on the homegrown package except the interface and the lookup helper. The need is simply to conform to `androidx.viewbinding.ViewBinding` and use its matching lookup, `ViewBindings.findChildViewById`.

I'm going to swap the imports, change `implements RootBinding` to `implements ViewBinding`, and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. I'll leave the labelled block, the `id` bookkeeping and the null checks alone. The AndroidX helper is generic in its return type, so the assignments into typed locals like `LinearLayout cardLL` still compile without casts, just as the old `findView` calls did. Other binding classes in the same sweep cast explicitly, for example `(ImageView) ViewBindings.findChildViewById(...)`. I'll leave this file cast-free rather than make it match them, since the cast adds nothing here.

I did think about keeping `RootBinding` and having it extend `ViewBinding`. That would cut the edit size, but the project would still depend on its own wrapper for no benefit. Going straight to the library interface is cleaner. I still need to confirm that `getRoot()` here matches the `ViewBinding` contract. It should return a non-null `View`, and a narrower return type such as `LinearLayout` is fine because it is covariant.

The same conversion has to happen in the sibling bindings, such as ActivityIconTeacherFirstBinding, ActivityIconMnExamBinding and ActivityProjectDetailBinding, and probably others. The `androidx.viewbinding` dependency must be on the classpath. Once nothing references the `binding` package it can probably be deleted, but I'll grep for remaining users first. For a test, I'd inflate the layout and call `bind`, then check that every field is non-null and `getRoot()` returns the root view. A second case should remove one id from a test layout and check that the failure still names the same missing id as before.